In processEvents, the new transaction id and the existing label-link result are read through a roundabout cast to Number and then converted to Long. This hides what type the database callables actually return and would quietly accept a different numeric type. The results should be read directly as Long, so any type mismatch shows up immediately.

Right now processEvents takes the result of CoroutineDatabaseHelper.execute for TransactionInsert and for IdPairQueryCallable, casts it to Number, and calls toLong(). Both values are used as Long: the id identifies the inserted row, and linked is compared against 0L. The detour through Number suggests these callables probably already hand back a boxed Long, so the conversion does nothing except mask the real type. I intend to cast straight to Long in both places. Before I do, I still need to check the declared return types of TransactionInsert and IdPairQueryCallable. If either of them yields an Int, a direct cast would throw at runtime where the current code would silently widen.

I am leaving the labelId lookup alone. It still goes through Number into toInt(), and its result is consumed as an Int, so I don't want to change it without checking what that callable returns. A test should insert a transaction and confirm processEvents gets a Long id. It should also exercise the label path for both cases, when a link pair already exists and when it doesn't, so the linked > 0L branch runs without a ClassCastException.